In the device registration flow, the test only checks the sub-category screen as it first opens. A screen rotation or configuration change could leave that screen with an empty or wrong list, and the test would never notice. The test should show that, after the screen is turned, the sub-category screen still holds its list.

At present, RegisterDeviceJobTest clicks the second category row and then reaches the sub-category screen through follow(SelectDeviceSubCategoryActivity.class). It then asserts that the list has 2 entries and clicks one. That covers the first launch only. Nothing exercises the activity being torn down and rebuilt, and rebuilding is where list state often gets lost if it depends on extras or fields that are not restored.

I'll take the intent the category screen started, using shadowOf(app()).getNextStartedActivity(). I'll build the activity from it with Robolectric.buildActivity, call setup(), then recreate() before taking the instance. This is the same pattern DeviceDetailJobTest uses with ActivityController, and follow() gives no way to recreate the activity. The existing assertion of 2 rows and the item click then run against the recreated instance, so they pin the list down after the turn. The rest of the flow should still work unchanged, though it probably needs a check that the next screen is still reached from the recreated activity. The imports for Robolectric and shadowOf are needed too.